The callers of the Workflow polling helpers each use different names and styles for the same arguments. This caller of monitorTrue passes furtherDelaysMillis and timeoutException. I want it brought in line with the standard parameter names, so the monitoring calls read the same everywhere and compile against one consistent signature.

This flow executor waits for the HA working environment to report status ON before it backs up the mediator. It does this by calling Workflow.monitorTrue with the status check, CLUSTER_MONITOR_RETRIES as furtherDelaysMillis, and a thunk that builds the timeout RuntimeException as timeoutException. The helpers are being settled on one naming scheme. For monitorTrue it looks like that is retries for the count and failure for the error. monitor uses onTimeout, and withDelay takes its body in a second parameter list. So this call has to move to retries and failure. Judging by how the other callers pass the error, failure probably takes the exception directly rather than a function. The passed value changes from a thunk to a plain exception, which is fine because constructing it eagerly has no side effects.

The behaviour should stay the same. The mediator backup must still run only after the environment is ON, and a timeout must fail with the same message. A test should pin down both of these. Any other monitorTrue callers that still use the old names need a look too.